The summary item binding still points at the old nested type, AveragesItem.SummaryItem, and reads its public fields directly. The item model has moved to its own type in app.ui.subject and now exposes its data through getters, so this binding no longer matches it. The summary banner needs to build and show the same value, subtitle and icon as before.

Today SummaryItemBinding imports AveragesItem and types mModel as AveragesItem.SummaryItem, both in executeBindings and in the variable setter for id 119. When the model is non-null it reads model.value, model.subtitle and model.icon into the three temporaries. The summary item is now a top-level SummaryItem in app.ui.subject with value, subtitle and icon behind getValue, getSubtitle and getIcon, so the nested type reference and the field reads have to go. I could keep a nested alias inside AveragesItem, but the neighbouring bindings are being moved to the reshaped models in the same way. ChartBinding now uses AveragesItem.AveragesChartItem and getChartData. Matching that is cleaner.

The null path stays the same: with a null model all three values stay null, which hides the text views and passes null to the image loader. Variable id 119 and dirty bit 1 do not change. Any declaration of mModel in the base BannerBinding probably needs the same new type, and that still needs a look. A test should bind a SummaryItem and check the value, subtitle and icon. It should also bind null and check that the views are hidden.